The splash screen can get stuck. When it is opened with a type or sub-type the routing doesn't recognise, nothing is scheduled and the user stays on the splash forever. Unrecognised cases should fall back to the main screen. Also, if the user leaves the splash during its delay, a screen still opens later. Leaving should cancel that.

Right now the routing in the splash is a nested `when`. The inner one handles a few known values and has no `else`, and neither does the outer one. So an unknown value matches nothing, neither `toMain()` nor `toIntent(...)` runs, and the activity just sits there. The fix is to add `else -> toMain()` at both levels so every path ends up scheduling something. The other splash screen in the project has the same shape, with an empty `else -> {}`, so it needs the same fallback.

The second problem is that `toMain()` and `toIntent()` each start a 1500 ms `Observable.timer` and throw away the `Disposable` in `onSubscribe`. Destroying the activity doesn't stop the timer, so it still fires and navigates. I'll keep the disposable in a nullable `timer` field and dispose it in `onDestroy`. A `CompositeDisposable` isn't needed because each path starts only one timer. Disposing is also cleaner than checking `isFinishing` inside `onNext`.

A test should check two things:
- an unknown type reaches the main screen after the delay;
- backing out during the delay opens nothing.